The chainable animator wrapper names all its methods with a stray "2" suffix: alpha2, translationY2, setDuration2, setInterpolator2, setListener2, setStartDelay2, setUpdateListener2, start2, cancel2 and getDuration2. Even the class comment talks about getDuration2. Callers expect the same names as a view's own animate() builder, so code written against that familiar API does not compile against this class, and every call site looks odd. The wrapper should expose the standard names: alpha, translationY, setDuration, setInterpolator, setListener, setStartDelay, setUpdateListener, start, cancel and getDuration. Behaviour must stay exactly as it is now.

ViewAnimatorCompat holds its view through a WeakReference. Every method gets the view from viewRef and, if it is not null, forwards the call to view.animate(). The builder-style methods return this, so calls chain. getDuration returns 0L when the view has been collected. setListener stores the caller's listener in a view tag below API 16. setUpdateListener only applies from API 19 and otherwise does nothing. None of that logic is the problem. The problem is that every public method carries a trailing "2". It is unclear why the suffix is there. Whatever the reason, it makes the wrapper's API differ from the builder it mirrors, and it forces callers to learn invented names.

The fix I'm going with is a plain rename of each method to the builder's name, with the bodies left as they are. I'll also correct the class comment, which mentions getDuration2, so it stays accurate. I considered keeping the suffixed names as deprecated aliases that delegate to the new ones. That would roughly double the surface of a small final class, for names nobody should reach for. If the project has callers I'm unsure about, a search will tell me, and renaming those call sites is better than carrying aliases.

I need to check that the renames don't clash with anything else in the class. There are parts of the file I'm not touching here, between alpha and cancel, and they may hold other suffixed methods or overloads. A method called start() or cancel() on a final class that doesn't extend anything animation-related should be fine. Still, I'll make sure no existing method already has one of the target signatures. If the class were ever made to implement an interface, these names would matter even more, which is one more reason to use the standard ones.

Every call site across the project that uses the old names has to be updated in the same pass, or the build breaks. The change itself is mechanical. A test should pin down the behaviour that must not drift. With a live view, setDuration followed by getDuration returns the set value, and the chained calls return the same wrapper instance. Once the view has been cleared, getDuration returns 0 and start, cancel and the setters run without throwing.